The shared-preferences file name "batterydoctor.config" and the keys under it ("schedules", "schedule_active", "profile_active" and others) are typed out as bare strings in several manager classes. A typo in any copy would quietly read or write a different file or key. The names should be defined once and referenced everywhere, with the stored names left exactly as they are so existing user data keeps loading.

ScheduleManager opens the "batterydoctor.config" preferences in its constructor. It writes the JSON list of schedules under "schedules" in save() and reads it back in load(). When a schedule is activated it stores that schedule's id under "schedule_active", and it removes that key on deactivation. ProfileManager, PowerUsageManager and ChargeRecordManager open the same file by literal. ProfileManager uses several more literal keys. Nothing ties these copies together, so the file name and the key names can drift apart between classes without the compiler noticing.

I'm moving the file name and keys into constants on BDConfig in the base package, and each manager will reference those. Here that means APP_CONFIG, KEY_SCHEDULES and KEY_SCHEDULE_ACTIVE_ID. The constant values must equal the current literals, including the preferences file name. Otherwise upgraded installs would find no schedules or active ids, and load() would return early on the empty string. I'm keeping behaviour byte-for-byte: the commit() calls, the reload after save, and the early return on a null or empty value all stay. In the same pass I'll switch the battery receiver to the BatteryManager.EXTRA_* constants and replace the 1/2/3 charge types with named ChargeRecord constants. A test should round-trip a schedule through save/load and confirm that data stored under the old literal keys is still read.